The shop feed list no longer lines up with the data behind it. The paging source now emits ShopAdapterItem rows with field names such as total, sortDisplay, titleResId and buttonResId. The sort row layout now exposes countText and titleText. ShopAdapter still expects the older feed item model and older view and helper names, so the shop screen cannot build or render. The adapter should render exactly what the paging source emits: sort row, empty state, loading shimmers, products, banners and the recommendation header. Click handling, partial refreshes and view-type behaviour should stay as they are.

ShopAdapter is a PagingDataAdapterDelegate built from one delegate per row kind: empty state, loading product, loading sort row, sort row, product, banner and recommendation header. Each delegate is typed on FeedItem and reads fields like item.drawableResId and item.tagItem. It also binds through names like sortView, totalView, bind and bindPayloads. The paging source factory now builds ShopAdapterItem values. Its sort row carries total and sortDisplay, and its empty row carries titleResId and buttonResId. The adapter's generic type therefore no longer matches what PagingData delivers, and the root cause is simply that the adapter was left behind when the model moved.

The fix is to retarget every delegate, the diff callback and the viewTypeProvider at ShopAdapterItem, and to follow the current names everywhere. An alternative would be to keep FeedItem and map it into ShopAdapterItem inside the paging source. That would only add a second model to keep in sync, and the factory already emits ShopAdapterItem directly. So the adapter follows the model, not the other way round.

Several related names move along with the model. SearchSortBinding exposes countText and titleText. The sort click listener and the invisible-when-null rule go onto titleText, which keeps its space so the count text does not shift. The formatted total goes into countText. ActionBarBinding now has icon, titleText and subtitleText for the empty state, and the button drawable comes from buttonDrawableResId. The adapter DSL calls become onBind and onBindPayloads, and the diff callback takes itemComparator. Other names to follow are bindItem(product, type), bindStats(product), load(model, drawableRes, scale), tagView.bind(item.tag, 10), and header.description with onItemSelected. Each of these signatures lives elsewhere and still needs a look to confirm it matches what I call.

The long-press on the product image currently goes through setOnLongClickWithDelay. I plan to use a plain setOnLongClickListener that invokes onItemLongClick and returns true to consume the event. That is simpler, but any custom delay the helper added is lost, so I should check whether callers relied on it. The position is still read as bindingAdapterPosition at click time, and it can be NO_POSITION during removal, as before.

The logic itself should not change. viewTypeProvider still returns the position for sort, empty, header and loading-sort rows and 1 for everything else. LoadingSortItem is matched without "is", so it is probably a singleton object in the new model too, and I should confirm that. The payload path still rebinds only the stats on PAYLOAD_FULL_REFRESH. The scan for the first product or banner still returns 0 when nothing matches.

Tests should feed a PagingData of each ShopAdapterItem kind and check that the right binding inflates. They should check that the sort label is invisible, not gone, when sortDisplay is null, and that the count text uses the formatted total. They should confirm that an empty item's button shows buttonDrawableResId and that PAYLOAD_FULL_REFRESH touches only the stats. The view types should come out as the position for the special rows and 1 for others, and the long-press should fire onItemLongClick with the adapter position.